On a meeting's detail screen, the 参会人 (invitees) row shows who was invited, but tapping it does nothing. The organiser has no way to open a full list of invitees with each person's answer: who accepted, who refused and with what remark, and who has not replied yet. Tapping that row should open the meeting's people list, with every invitee and the state of their reply. This matters because the organiser needs to know who is actually coming and why others declined, and the detail row alone cannot show that.

Today the ButterKnife binding class for MeetingDetailActivity wires up its @BindView fields and the accept, reject and cancel clicks. Nothing listens on the invitees' row, so a tap on 参会人 is ignored. The activity probably already has, or needs, a viewAllUsers method that starts the meeting's user list screen, MeetingListUserActivity, with the meeting's invitees. The missing piece is the click binding. A listener written in onCreate would also work. I'd rather keep every click in one place, so I register users_row with a DebouncingOnClickListener that calls target.viewAllUsers(), and I update the class comment to match. I still need to check that users_row exists in the detail layout, because findRequiredView fails on a missing id.

The test should cover every answer state, not only the happy path. Starting from meetingListed with u1001 and u1002, I change the stored meeting 300 under the store's lock. The first invitee becomes accepted (state 1). I add Carol with state 2 and the remark 出差, and Dave with state 0 and an empty remark. Then I open the meeting from its 周会 row and wait until the detail's users view shows Dave, so the server data has arrived before I tap.

After tapping 参会人, following the started activity and idling the main looper, I compare the list view's texts to the exact sequence: Bob, 已接受; Carol, 出差, 已拒绝; Dave with an empty string. This pins the row order, the label for accepted and refused, the refusal remark appearing before its label, and an unanswered invitee showing blank rather than a made-up status.